The "Favorites" section of the Sonos speaker panel declares an odd local variable whose only job is to hold `this.selectedIds` once. That value is assigned inside a call argument and then reused in a second argument, which makes the call hard to read. The section should read plainly and behave exactly as it does today.

In the non-skipping branch, the code declares a `MutableState2 headerIds` and assigns it inline while building the `HeaderLambda`. It then passes that same local as the selected-ids argument to the nested `SonosSpeakerPanel` body lambda. The local adds nothing: it always equals `this.selectedIds`, and neither lambda constructor reassigns the field between the two uses. I'm going to pass `this.selectedIds` directly in both places and drop the local. Its side-effect assignment buried in an argument list is the kind of thing that invites misreading. Another file is being tidied the same way, with `slotState` in `SingleSlotGuard.accepts`.

Both the header and the body still get the same state object, and the rest of `settingsSection`'s arguments stay as they are. That covers the title, the null, the `rememberLambda` keys 1119950396 and -269214363, the 3462 and the 2. A test, or a quick check, should confirm that the header and the favorites list still share one selection state, so choosing an item updates both.